On the pinyin and wubi practice screens, the panel that shows the reading or code for the current character can end up collapsed or pushed below the bottom of the window, so the learner never sees it. The panel should be fully on screen whenever it is visible, and tests should catch it when it is not.

Today the pinyin practice test only checks that typing_pinyin_panel has visibility VISIBLE and that text_pinyin_code shows the expected reading. A view can be VISIBLE and still have zero height, or be laid out past the bottom edge of the window, and the current assertion passes either way. The real fix probably lies in the layout or activity code, which still needs a look. The tests, though, have to check geometry and not just the visibility flag.

I want one shared static helper in PracticeTest that takes a View. It checks that getHeight is positive and that the view's top from getLocationInWindow plus its height is no greater than the root view's height, with both numbers in the failure message. Keeping it static and public lets WubiPracticeTest import it and run the same check on typing_code_panel, so the two screens don't drift apart. It does not check horizontal bounds or whether the panel is covered by other views. It only guards against a collapsed panel or one that runs past the bottom of the window.